The calling-code list launch methods in ActivityNavigator call their last argument a "resultCode", and a Javadoc comment explains that it is really used as the request code. Callers are easily misled. The parameter should simply say what it is, with no clarifying comment needed.

Right now startCallingCodeListForResult takes an int named resultCode and passes it to startCallingCodeList. That method hands it to intentStarter.startForResult as the second argument, which is the request code the activity later matches in its result callback. The name is wrong enough that someone wrote a Javadoc apologising for it: "The resultCode parameter is passed on as the request code." In Android a result code is what the launched activity sends back, so the current name invites callers to mix the two up.

The fix is to rename the parameter to requestCode in both methods and delete the comment, which has no purpose once the name is right. Parameter names are not part of the call signature in Java, so callers compile unchanged and behaviour stays the same. Nothing new needs testing. An existing test that checks startForResult gets the same int would still cover it. It is probably worth checking whether other docs refer to "resultCode" for these methods.